The trip history screen's tests cover only the basic path: one completed trip, its details and the help link. Several behaviours a rider relies on have no coverage. History should load in pages of ten as the rider scrolls. Pull-to-refresh should start again from the first page and show a newly finished trip at the top. A cancelled trip should show as cancelled, with its pickup only and no fare, breakdown or email receipt. A rider with no trips should see the empty state, and its request button should lead to making a booking.

I want the history tests to cover paging, refresh, cancellation and the empty state. The shared base, DrawerJobBase, can currently only produce completed trips through pastTrip. It drives a driver through accept, arrive, start and drop, then tips. A cancelled trip needs a second form of pastTrip that takes a completed flag: when the flag is false, the driver cancels right after accepting. The existing four-argument form stays and passes true. Making eleven or twelve trips in a row also needs the driver moved back to the pickup area after each drop. Otherwise the next request probably finds the driver far from the rider.

For paging, I create eleven trips and wait for the adapter to hold eleven items, which is ten trips plus the loader row. I scroll to position 10 and wait for twelve items, which is eleven trips plus the end row. Item counts alone don't show that the app asked for the right pages. So I read the backend's recorded getHistoryData requests and check that the last two used offsets "0" and "10". I also check ordering: after scrolling back to the top, the first row's pickup should be "Pickup 11". For refresh I add a twelfth trip and trigger the layout's listener. Robolectric can't really perform the swipe gesture, so the pull helper reaches into SwipeRefreshLayout's private mListener field by reflection. That ties the test to the library's internals, but it calls the app's own handler, which is the part that matters. After the refresh I expect eleven items again, "Pickup 12" at the top, and offset "0" on the last request, so the list starts over instead of appending.

The cancelled case checks the list row and the detail screen. In the row, the cancelled label appears and the drop address "501 Stanyan St" does not. In HistoryViewRouteActivity, txtTripType shows the cancelled label, and relCalculation, relTotalAmount and rlEmailReceipt are all GONE. A new signed-in user with no trips should see relEmptyHistory become visible. Tapping relMakeRequest should start NavigationMenuActivity.

While writing the detail check I also want HistoryViewRouteActivity to stop resetting the map's layout params on every layout pass. It currently sets relMap's height unconditionally, and every setLayoutParams call requests another layout, so the idle wait may keep looping. I'll set the height only when paneHeight differs from the current value. That keeps the sizing the same and ends the repeated layout requests.